The account service's register call has no tests, while login, logout and the user list do. Register handles several flows: registering by name or e-mail, registering by mobile (where the server may need several round trips), and creating or reusing a trial account that can later become a real one. Each flow writes to the local account store, and each has error codes the caller depends on. Without tests, a regression in any of these flows would go unnoticed. Each flow should be pinned down against the test server. The example client should also show registration.

The test class already drives the service against a local test server through `Host.server()`. It checks both the result array and the stored rows through the `rows` and `store` helpers. The existing tests cover login and logout. The last one asserts that logging out an unknown account reports zero deletions. Register takes the client package, an account name, the app key, an account type, an optional trial account and a request URL, and fills `result` the same way. So I can follow the same pattern. Assert the return code, `result[0]` against the resource string, the JSON in `result[1]`, and then the table contents.

For name and e-mail registration I want to see what gets stored. After registering carol with type 4, the row should hold the account, the qid and qt from the server's JSON, the type, and a null trial account. Then I seed a trial row with `store` and register dave@example.com with type 1, referencing it. The expected table then contains only carol and dave, with guest1 recorded as dave's trial account. That pins down that the trial row does not stay behind as a separate entry. A server-side refusal should come back unchanged: registering alice must return 1002 with the server's own "account taken" text, not a generic message.

Mobile registration goes through two endpoints, `/register/mobile` and `/register/mobile_ret`. The second probably makes the client poll until the server reports completion. Both should end with a row holding the number and type 2. The part most likely to break is the token. The code probably assembles it from separate q and t values rather than reading a single field. The cleanest proof is a login with no URLs afterwards, which must succeed using only the stored token. I'd rather check that end to end than compare strings I would have to rebuild in the test.

The trial flow has three cases I want covered. A first `/try` call with type 0 returns `is_try` as "yes" and stores one row of type 0. A second call reuses the same account and still leaves one row, not two. After erin registers with the trial attached, a `/try` call naming that trial should report `is_register` and return erin's account and the same qid that registration produced. An unknown trial name should return 5007 with the `fail_account_not_exist` text. I'm keeping to observable results here and not asserting anything about how the server decides these outcomes.

Outside this class, the example client should exercise registration too. It would create a trial, repeat it, and read the account from the JSON. Then it would register frank against that trial, query the trial again, and register a mobile number. The stored-token login and the logout in the example then make more sense against frank than alice, since frank was just registered there. That means `ClientExample` needs `org.json.JSONObject` imported. The server-side routes these tests call probably need to exist or be extended as well, and I still need to check them.